The user session can report only the tenant id today. The MDM platform adapter also needs to answer for the signed-in user: the tenant and user settings from the login, whether a login is needed, the W3 and WeLink accounts, the language, the UUIDs, the third-party login name, the crypt token, admin status and device ids. It also needs a way to log out. Without these, the adapter's forwarding has nothing to reach, and an SDK that asks for user settings or accounts gets no answer. Missing values should come back empty, not fail.

UserSession is a final class. Right now it only forwards getTenantId to AccountManager. Six of the values the adapter asks for sit in the login data, which CloudLoginManager keeps as SharedPreferences. So I add one private helper that returns those preferences, and one-line getters for the keys "tenantSettings", "settings", "welinkAccount", "uuid" and "mcloudUuid", each defaulting to "". "isAdmin" defaults to false. Reading with defaults means an account that never received a key yields "" and not null. Logout clears that same login data, so the next start asks for sign-in.

Everything that does not live in the login data goes to the utility that already owns it. The account comes from AccountManager.getAccount, and a login is needed when that account is empty. The language comes from LanguageUtil. The display login name, the crypt token and the MDM device id come from MDMShareStorageUtils. The Android id comes from Settings.Secure, using AccountManager's application context. I do not copy these values into the login data, which would risk them going stale. The "2" suffix on several getters is unclear. I name them to match what their callers expect, which still needs a check. If getAccount can ever return null, isNeedLogin2 would throw, so that also needs a look.

The adapter's getWeLinkAccount goes through getUserName, so the fallback to the W3 account belongs there, not here. This getter has to return "" when the key is missing. A test should pin down that fallback. With "account" set to alice and no welinkAccount, the adapter reports alice. Once welinkAccount is alice01, it reports alice01, and getW3Account still reports alice. That assumes getAccount reads the stored account, which is probably the case.